The installments-plan events still extend a BaseEvent imported from the old `viewevent` package. Sibling feature modules are moving to the shared `events.BaseEvent`, and this file needs to follow. The same cleanup should also make the payload fields of these events readable from Java as plain fields rather than through getters, matching how the sibling event classes are being exposed.

InstallmentsPlanEvent is a sealed class whose subclasses carry payloads: OnProductsUpdated with an untyped product list plus subtotal and totalAmount, OnLoadingFailed with an AppError, OnContinuePaymentFailed with a nullable message, and OnLoadingSuccess with a Pair and two Boolean flags. It extends BaseEvent from `viewevent`. The sibling event files, and InstallmentPlanState, are moving their base imports to `events` and `states`, so this file should point at `events.BaseEvent` as well. I am assuming the new BaseEvent matches the old one's constructor and contract, and that still needs a check.

For the payloads, I am marking each constructor `val` with @JvmField. Kotlin callers see no difference. Java callers, or any code that reads these as fields, get direct access instead of getters. The property names stay the same, and so do the nullability of `message` and the untyped `List<*>` and `Pair<*, *>` payloads. The objects carry no state, so they stay as they are. Any Java code that calls getters such as getError() or getData() on these events will break and needs a look. A small test should build each event and read its fields, and it should confirm that a when-expression over the sealed hierarchy still compiles against the new base class.